SessionService can only hand callers the user's first name and initials. It cannot give the full name, and it cannot say whether the user has full access. Screens and use cases that need these end up piecing them together themselves. The session service should answer both questions directly, as Rx v1 Singles.

SessionServiceImpl already maps mAuthenticateDAO.getUserData() to the first name and to initials, converting to a v1 Single with toV1Single(). I can follow the same approach for the full name by mapping the user data through a Func1 named GetUserFullName1. For full access, the service already has getUserTypeCached(), so I'll map the cached user type through IsUserFullAccess1. This reuses the cached value instead of hitting the DAO again. IsUserFullAccess1 takes the service instance, which probably means it needs to reach collaborators such as userDetailsDAO. For that reason I'm dropping `private` from that constructor property.

The SessionService interface needs both declarations. Any other implementations or test fakes will probably need them too. Tests should check that the full name comes from the stored user data. They should also check that each user type gives the expected access flag, and that a failure from getUserTypeCached reaches the subscriber as an error.